On the novel detail screen, the introduction stays hidden after the screen shows a novel with no introduction, even when a later novel has one. Adding a novel to the bookshelf can also fail if that novel is already stored. Both should work reliably.

When the detail data binds, the code sets tv_intro to GONE if getIntroduction() is empty but never sets it back to visible. If the same activity binds details again, for example on a refresh or for another novel, an intro hidden once stays hidden. The fix is to make the visibility follow the data both ways and show the view whenever an introduction exists. The line-cap logic that follows can then measure the text as before. This is the same reset the home block adapter does for its item views, setting each one back to visible when it has a novel.

For "add to shelf", the handler calls novelDao.insert on the novel after setting its read progress to 0. A plain insert probably fails when a row with the same key already exists, such as a novel stored earlier and later taken off the shelf. insertOrReplace overwrites that row with the fresh flag, read time and progress. A test should add a novel that is already stored and check the shelf afterwards.